Some home-screen tool shortcuts do not do what their label says, and a few take the launcher down instead. Opening a folder, or a screen that shows an ad, can end in an error that the reactive error path turns into an app crash. There is also nothing that checks, shortcut by shortcut, where each tool action lands. I want every tool action to open the screen, settings page, URL or panel it names, or to do nothing where that is intended. No tap should crash the launcher. This should be guarded by one test that covers all tools.

Today the launch tests in HomeLaunchTest pick out single tools, such as the one that opens SettingActivity. Each tool shortcut is an Item with a string-resource action, and ItemLauncher.launchItem turns it into something. That can be an activity start, a settings intent, a browser URL, or a fragment added to MainActivity under a tag. Nothing checks the whole set together, so a wrong mapping or a crash in one branch goes unnoticed. Errors raised inside Rx chains do not surface in the test either. They go to the global RxJavaPlugins handler, which in the app would end the process.

Two crashes are probably behind the reports. ReceiverPair.onLoadCompleted always casts its owner to DrawerFragment, hides the loading marker and schedules the ad layout. A ReceiverPair of kind 7, the folder's pager, has a different owner, so opening a folder probably hits a ClassCastException when loading finishes. That pager has no marker and no ad below its items. The clean fix is to return early when kind is not 0, rather than adding a type check on the owner. The kind already says which screen this is. In AdPresenter, the colour lookup for the ad's background and text uses getThemeColor with two resource ids. It should use getColorById, which is probably what those id pairs are meant for. I still want to confirm which screens reach that branch.

I want the test to be a table instead of one test per tool. Each pair holds the tool's action string id and what it should open. That target is an activity class name, an intent action or data URL, a fragment tag, or null where the tool should open nothing. For each entry I create the shortcut in Realm and launch it through ItemLauncher. I require launchItem to return true, idle the looper, and read the next started activity. From it I take the component class, or the data string, or the action, in that order. If nothing was started but a target is expected, the target must be a fragment tag found in the support fragment manager. I then press back so the next tool starts from a clean home. After each entry, a list that collects everything sent to RxJavaPlugins' error handler must still be empty. Its contents go into the failure message.

Several things in the setup need care. The folder tool cannot be a plain shortcut, so for that id I create a folder item instead. Launches are debounced, one tap per 300 ms, so I sleep a little longer than that between entries. Otherwise later taps would be swallowed and look like failures. Some tools need READ_PHONE_STATE and GET_ACCOUNTS, so I grant those first. The guide tool reads guide_url from remote config. I initialize RemoteConfigController the way the launcher does at start, then set a local default for guide_url. I put the guide tool first, since its launch has to read the remote defaults again instead of a value cached at initialization.

Some entries share a target on purpose. Two actions open ThemesActivity, three open SearchActivity, and two open SettingActivity. One action, 2131886144, is expected to open nothing. I keep it, because the null branch also checks that no activity is started by mistake. Addresses in the table stay on the loopback host.

At the end I reset RxJavaPlugins so the collecting handler does not leak into other tests. It may be worth moving that reset into a teardown later, so that a failing assertion cannot skip it.